Success notices, such as "file updated" or "image rearranged", travel under a class named ShowErrorEvent, even though it is a SuccessEvent and appears in the success snackbar. The name misleads anyone reading or extending event handling. It should describe what the event actually carries.

Today ViewPdfViewModel builds a ShowErrorEvent, fills in only its message, and sends it on the event channel after a rearrange or a file update. The class extends SuccessEvent, and the RearrangeEventHandler and CreatePdfStateHandler collectors show it with showSuccessSnackbar. So it already works as a success message. Only the name is wrong, and it invites someone to send real errors through it or to handle it like ErrorEvent. I'll rename the class to SuccessMessageEvent rather than add a new type beside the old one, because two names for the same event would keep the confusion alive. Its behaviour and both constructors stay as they are.

This is a rename across the codebase. Every import and constructor call has to change: the tasks, jobs, the purchase check and the delete coroutine. So do the instanceof and is checks in the handlers, and the comment in the delete coroutine. The local variables here are still called errorEvent and errorEvent2. That is untidy but harmless. I still need to search for any leftover references that are not obvious. A test should confirm that the rearrange and update paths still emit a SuccessEvent carrying the right string, and that the handlers show it as a success snackbar, not an error.